PathView's constructor and setPath take a parameter named path2, which hides what it is and reads oddly beside the path field. Rename it so the code reads naturally, without changing behaviour, in step with similar clean-up of stray numeric suffixes elsewhere.

Today PathView(Context, Path path2) builds its Paint, stores null in this.path and then assigns path2. setPath(Path path2) just stores the argument without invalidating the view. The suffix carries no meaning and suggests that a second path exists somewhere, which is false. I want to call the parameter path in both places. Because it then shadows the field, every assignment has to go through this.path. Both already do, so nothing else in the bodies needs to move. Renaming the field instead would ripple into onDraw and anywhere else it is read, so the parameter is the better thing to change.

Nothing outward changes. Java parameter names are not part of the signature, so callers are unaffected. The same kind of tidy-up is happening in the runnables and the presenter. There is nothing new for a test to cover beyond confirming that setPath still stores the given path and that drawing behaves as before.